The player layer's names say one thing and do another, and the comments have to warn readers about it. On PlayerControls, release2 pauses, pause2 releases, reset2 stops, stop2 starts, and getDuration2 and getCurrentPosition2 return each other's values. isMuted and setAutoPlay actually handle a pause-on-start flag. The playback callbacks are mixed up too: errors arrive in onBufferingUpdate, buffered percent in onPlaybackPositionChanged, and info events in onBufferingProgress. Please give the interface, the callbacks and both players names that match what they do, with no change to behaviour. Mistakes like these are easy to make when anyone touches the playback service.

Right now MediaPlayerWrapper extends MediaPlayer and implements PlayerControls through thin crossed wrappers. release2 calls pause(), pause2 calls release(), reset2 calls stop(), stop2 calls start(), getCurrentPosition2 returns getDuration(), getDuration2 returns getCurrentPosition(), and play() is empty. The flags are just as misleading. isMuted returns resumeOnReady, setAutoPlay writes it, setMuted writes stopRequested, and the inPreparation field holds what setPlayWhenReady stores. The listeners also send each event to a callback named for something else. Info goes to onBufferingProgress, errors go to onBufferingUpdate, and buffer percent goes to onPlaybackPositionChanged. The code only stays readable because of comments explaining the crossings, and callers such as PIBMusicService carry the same kind of comments.

Renaming by meaning fixes the cause directly. PlayerControls can declare getDuration, getCurrentPosition, release, stop, start, pause and seekTo(int) under their plain names. Because MediaPlayer already has public methods with those signatures, MediaPlayerWrapper satisfies the interface by inheritance, and all the numbered wrappers can go. The empty play() becomes releaseWakeLock(), still empty here. The flag accessors become setPauseOnStart, isPauseOnStart and setStopRequested, backed by fields named pauseOnStart and playWhenReady, with isPlayWhenReady as the getter. The callbacks become onInfo, onPlaybackError and onBufferedPercentChanged. I considered keeping the numbered methods and fixing only their bodies, but that still leaves two names for every action, and the interface would not line up with MediaPlayer. Plain names remove the indirection.

Behaviour has to stay exactly the same, so I am keeping the prepared flow intact. prepared is still set before start(), because start() does nothing while prepared is false. If play-when-ready is set, onPrepared clears the stop request, starts, and then pauses when pause-on-start is set. If it is not set, onPrepared clears the stop request and records pause-on-start for the next prepare. Buffer percent is still forwarded only while play-when-ready is set. ExoMediaPlayer has the same structure and gets the same renames: setStopRequested and isPauseOnStart in its start path, and onPlaybackError and onBufferedPercentChanged in its notifiers. Its fields resumeOnPrepare and wasBuffering become pauseOnStart and stopRequested.

Every caller has to be rewritten by what it meant, not by the old name. PIBMusicService's pause() calls player.pause() instead of release2, and resume() calls start() instead of stop2. STOP calls stop() instead of reset2, and SEEK_TO calls seekTo. logPosition has to read the current position for setPositionSeconds and the duration for setDuration, which undoes the old crossing. Its callback overrides take the new names and parameter names, and PlayerManager's getCallbacks, which returns the playlist navigator, is called as getPlaylist. ExoMediaPlayer now has to provide plainly named start, pause, stop, release, getDuration, getCurrentPosition and seekTo itself. I still need to check that its existing bodies do what those names promise. Any other PlaybackCallback implementations or PlayerControls users elsewhere need the same review.

One edge case needs care: a swap that is done only halfway turns a cosmetic rename into a real behaviour change. If one caller still expects release2 semantics from the new release, a pause would release the player. The same risk applies to the position and duration values if only one side gets corrected. I will go through each crossed pair on both the implementation side and the caller side together.

Tests should pin these mappings down. A service pause must leave the player resumable, and resume must continue from the same position. Stop must stop the player, and the logged position and duration must not be swapped. An error must reach onPlaybackError, and buffering must reach onBufferedPercentChanged only while play-when-ready is set. A prepare without play-when-ready, followed by one with it, must start playback and then pause it right away, just as before.